The bowl deeplink action no longer builds. Its fallback to the notification tab calls a navigation helper that the shared deeplink base probably no longer offers, and the feed stream's element type is not inferred. It should compile and behave exactly as it does now.

Today the action loads the current feeds on the io scheduler and observes on the main thread. It flattens them with flatMapIterable over toIterable, keeps the bowl matching matchesBowlId, and subscribes to it. On completion it opens the bowl. On error, or when no bowl was set, it calls openTab(HomeTab.NOTIFICATION). The sibling actions (TrendingNewsAction, CompanyAction, DraveTraAction) go through the same fallback, so the helper has probably become openScreen on DeeplinkAction. I move every call site to openScreen rather than restoring an openTab alias, so the code uses one navigation entry point. I still need to check that openScreen accepts a HomeTab.

The explicit type witness on flatMapIterable pins down the lambda's return type, but toIterable's result does not match it, so I cast the result of toIterable to Iterable<BackendBowl>. This needs toIterable to really return BackendBowl elements at runtime, which I should confirm. DraveTraAction also calls an unclear l0 where subscribe belongs, and that needs fixing too. A test should check that an error and an empty match both open the notification tab, and that a match opens the bowl.